In UserProfileDatabase_Impl, two methods store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The methods should return the value directly, with behavior unchanged.

The open-helper factory method builds `_sqliteConfig`, passes it to `configuration.sqliteOpenHelperFactory.create`, and stores the result in `_helper` before returning it. `getAutoMigrations` creates an empty `ArrayList`, stores it in `_autoMigrations`, and returns that. Neither local is read again or changed, so both are simply redundant. Returning the expressions directly gives the same object and the same order of work. A new empty list is still built on each call, and the factory is still called once per invocation. The existing comments about the callback hooks and the ignored spec map stay true.

I could leave the temporaries for symmetry, but the other `_Impl` database classes and the data binding mapper are being tidied the same way. Keeping this class consistent with them is the better choice. Any test only needs to confirm that `getAutoMigrations` still returns an empty, fresh list and that helper creation still goes through the configured factory.